While a page is already loading its data (for example an initial load or a load kicked off from elsewhere), the swipe layout still lets the user start a pull-to-refresh or a push-to-load-more. That fires a second, overlapping request. Callers need a public way to tell the layout that the page is busy loading, so it refuses to start either gesture until loading finishes.

Right now the layout only guards against its own gestures. Pull-to-refresh starts in the touch handling when the downward drag passes mTouchSlop, refresh is enabled, a mPullListener exists, neither mRefreshing nor mLoadingMore is set, and the target can't scroll up. Load-more goes through canLoadMore(), which checks mEnableLoadMore, the listener, mLoadingMore and mRefreshing. Loading that the page starts itself is invisible to the layout. So nothing stops a second request. I could have callers toggle mEnableRefresh and mEnableLoadMore, but those describe whether the page supports the features at all. Reusing them would make callers save and restore user settings. A separate mIsLoading flag keeps that meaning clean.

I'm adding a mIsLoading field with a public setIsLoading setter. Both gates check it: canLoadMore() and the pull-down condition that sets mDragMode to 1. With the check in canLoadMore(), any other path that calls it is probably covered too. That needs a look. The flag only blocks new gestures. It does not cancel a refresh or load-more already running. Callers must clear it once loading ends, or gestures stay blocked. The screens doing their own loading in other files need to call the setter. A test should show that with the flag set, neither a pull past the slop nor a push past it starts a drag or calls the listeners, and that clearing the flag brings both back.